The goods detail screen first shows the product passed in from the list, which carries no coupon data, and then the full detail from the server. If the list version turns buying and sharing off, the loaded detail does not turn them back on, so a product that does have coupons stays unbuyable and unshareable. A failed detail request also reaches the subscriber with nothing to handle it. Products with coupons should become buyable once their detail arrives, and a failed load should tell the user instead of going unhandled.

The detail binding has branches on the product's coupon state. The no-coupon branch hides the bubbles and disables the share button, and probably also hides the share-earnings layout, the buy-count text and changes the buy bar's colour. The branch for couponSurplus > 0 only fills in the share and buy amounts and lays out the bubbles. It assumes the views start in their default state. That holds for a single bind. It does not hold when the screen binds twice: once from the intent's list product, which has no coupon data and so takes the no-coupon path, and again from the loaded detail. The second bind then leaves the first pass's state in place.

I could skip binding the list product, but showing it at once is wanted. So the coupon branch will set its own state in full: shareZhuanLayout and buyNo visible, buyLayout back to colorPrimary, and share enabled. Then either order of binds ends in the right state. The branch before it already sets the off state in full, so only this branch needs the change.

The zip of detail, recommend and guess-like goes to subscribe with only a success consumer. An error in any of the three probably ends up with RxJava's default handler, which can crash the app. I'll add RxTransformers.handleError with ErrorToastCallback, as the share screen's product load also gets. A test should open the detail with a bare list product carrying only title and price, let the real detail for a product with coupons load, and check that buying and sharing are on again.